The number pad on the game screen is written against the UI library through short, unclear names: the base class `e`, `i.childrenOnly`, `k`, `l.a_2`, `b_2.g`, and methods such as `c`, `a`, `b`, `G()` and `ac()`. Nobody can tell at a glance what a call does, which makes the pad hard to review or change. It also ties the code to names that the standard libGDX scene2d API does not use. The pad should be expressed in the library's normal, readable API and behave exactly as it does today: nine digit buttons in one 480-wide row, note entry while the pencil is checked, value entry and clearing otherwise, and an error sound when no cell is selected.

Right now `NumberPad` extends a class named only `e`. It sizes itself with `c(480.0F, 53.333332F)` and makes only its children touchable through `a(i.childrenOnly)`. It builds two sprite drawables from the background texture. The up sprite is tinted with the palette color for the current ambience and the down sprite with `b_2.d`, and the checked state reuses the up drawable. A button style takes the medium font and `b_2.g` as its font color. A loop then creates nine buttons labelled "1" to "9", each 53.333332 square and placed at `index * 53.333332F`. Each has a click listener that reads the pencil button's `G()` and the button's `ac()` text, then branches into note toggling, clearing or setting the value. The listener always calls `super.b` at the end.

Nothing here is broken in logic. The trouble is that every library reference goes through a name that says nothing. `l.a_2`'s field `s` is the font color, and `ac()` returns button text, but you only learn that by tracing the library. I want each of these mapped to its scene2d meaning. `e` becomes `Group`, `i` becomes `Touchable`, `k` becomes `SpriteDrawable`, `f` becomes `Sprite`, `m` becomes `Texture`, and `l` with `l.a_2` become `TextButton` and `TextButton.TextButtonStyle`. The listener becomes `ClickListener` with `clicked(InputEvent, …)`. Among the calls, `c` maps to `setSize`, `a` to `setPosition`, `setTouchable`, `setColor` or `addListener` depending on the argument, and `b` to `addActor`. For the colors, `b_2.d` maps to `Color.LIGHT_GRAY` and `b_2.g` to `Color.BLUE`.

I keep this a strict one-to-one renaming and leave the structure alone. The code invites some tidying. The up sprite uses a local `backgroundTexture` while the down sprite fetches the texture again, the literal 53.333332 appears several times, and the `checked` alias exists only to feed the style. Changing any of that at the same time would mix a readability change with behavior-adjacent edits and make review harder. The class comment already explains the 9 × 53.333332 ≈ 480 relationship, so the numbers can stay as they are.

A few details need care. `getText()` on both `TextButton` and `Label` probably returns a `StringBuilder`, not a `String`. So the existing `.toString()` calls before `Integer.parseInt` and `equals` must stay, and `length()` still works directly on it. The checked drawable stays the same object as up, so a checked digit button looks like an unpressed one. The call to the superclass click handler keeps its place after the game logic, matching the comment that it runs on every tap. The handler depends on the button text being the bare digit, so the label string `"" + (index + 1)` must not change.

This class reaches into other classes, and those have to move in step. The pencil check depends on `ControlPanel`'s pencil being an `ImageButton` with `isChecked()`, and that file's comment already refers to `isChecked()`. `Cell.getValueLabel()` must return a `Label` whose `getText()` exists. `Cell` itself now extends `Group` and uses `Color.BLUE` where it used `b_2.g`, which agrees with my reading of that constant. The screens, the assets class that hands out `getMediumFont()` as a `BitmapFont` and the background texture, and anything else typed against the old names probably need the same treatment. I still need to look at those.

A test should place the pad in a stage and confirm nine children. Each should be 53.333332 square, at x = index × 53.333332, with texts "1" to "9". Clicking with no selected cell should play ERROR and leave values unchanged. With a selected cell and the pencil checked, a click should toggle that digit's note and play EDIT_NOTE. With the pencil unchecked, a click should set the value, and clicking the same digit again should clear it. The style colors should be BLUE for the font and LIGHT_GRAY for the down sprite.